When the main screen is closed, the device view model keeps running in the background. It stays subscribed to the breathalyzer and test-phase updates and keeps pushing values into its own state. The breathalyzer also stays connected with nothing on screen using it. This leaks the view model, wastes the Bluetooth link, and can leave the device busy for the next screen or app. Once the screen is destroyed and its view model cleared, the view model should stop following the device and the device should be disconnected.

Right now the DeviceViewModel's init block subscribes with observeForever to eleven LiveData sources. From phaseTracker it watches currentPhase, progressValue, statusMessage and recordingSignal. From bactrackManager it watches isConnected, batteryLevel, serialNumber, bacResult, testStatus, countdownValue and blowProgress. Every subscription is a lambda with no handle kept, and there is no onCleared override. A forever observer is never removed automatically, so these lambdas, and the ViewModel they capture, stay alive as long as the tracker and the manager do. They keep writing into _deviceConnected, _batteryLevel, _testProgress and the rest after the screen has gone. Nothing disconnects the device either, so it stays linked after the user leaves.

The fix has to run in onCleared, which is the one hook a ViewModel gets when its owner is finished. There I need to remove every observer I added and call bactrackManager.disconnect(). To remove them I need references, so the anonymous lambdas can't stay anonymous and untracked. One option is a named property per observer and eleven removeObserver calls, but that is a lot of boilerplate and it would be easy to forget one when a new subscription is added later. Instead I'll keep a private list of LiveData/Observer pairs and add a small private extension, observeUntilCleared, that calls observeForever and records the pair. Every call site then changes only its method name, and any future subscription gets cleanup for free as long as it uses the same helper.

The list holds mixed element types, so it has to be typed with star projections. In onCleared each pair is cast back to LiveData<Any?> and Observer<Any?> under an unchecked-cast suppression, which is harmless because each observer was registered on exactly that LiveData. removeObserver must run on the main thread, and onCleared is called there. I remove the observers before disconnecting on purpose. The disconnect will likely flip isConnected to false, and I don't want the dying ViewModel to react to that by updating its state or its phase tracker. super.onCleared() goes last.

I also need to watch for races. bactrackManager probably posts its updates from a Bluetooth callback thread, so a value could already be queued when the observers come off. Once the observer is removed, LiveData won't dispatch to it, so that should be fine. Calling disconnect when no device is connected should be a no-op, but that needs a look in the manager. I should also check whether the manager or the tracker is shared with other screens, because disconnecting on clear would then drop a connection another screen still wants. As far as I can tell, only this ViewModel drives the device.

Nothing outside this class needs to change for the behaviour itself. The observer lambdas keep their bodies exactly as they are, and only the registration method changes.

The test should build MainActivity, obtain its DeviceViewModel, connect to a stub breathalyzer, and wait until both the model and the stub report connected. It should then take the activity through pause, stop and destroy, and wait for the stub to report it is no longer connected, which shows disconnect was called. After idling briefly, it should check that model.deviceConnected is still true. That proves the cleared ViewModel no longer follows the manager's isConnected, because otherwise the disconnect would have flipped it to false.